When the account SDK reports an empty accounts array, for example after the user signs out or removes the account, the recorder's account manager ignores the update. Registered account listeners are never told of the logout, and the cached account name and token stay stale. Any accounts update, empty or not, should report the current login state to listeners.

Right now `onAccountsUpdated` only acts when `accounts.length > 0`. Inside that branch it asks `AccountSdkManager.getInstance().isLogin()`. If the user is logged in, it calls `refreshCachedAccount()`. Otherwise it clears `accountName` and `accountToken`. Either way it then notifies every `AccountListener` through `onLoginStateChanged`. The trouble is that a logout very likely arrives as an empty array, and that is exactly the case the guard skips. So listeners keep believing the user is logged in, and the cached name and token linger.

I could add a separate empty-array branch that hardcodes a logout. But the existing logic already asks the SDK for the real login state, so the simplest fix is to drop the guard and let every update go through the same path. An empty array with the SDK still reporting a login would refresh the cache and tell listeners the user is logged in, which is harmless. A test should feed an empty array while `isLogin()` returns false. It should then check that listeners receive `onLoginStateChanged(false)` and that the cached name and token are cleared.